The Builder inside SelectAddMethodDialog keeps its dialog instance in a field named selectCardDiglog. The name is misspelled and seems carried over from some card-selection dialog. The field should get a short, correct, generic name that matches the other dialog Builders, so readers are not misled.

Today the nested Builder in SelectAddMethodDialog builds a SelectAddMethodDialog in its constructor and stores it in the private field selectCardDiglog. create() calls initDialog() on that instance and returns it. Nothing about this dialog has to do with selecting a card, and "Diglog" is a typo. The same misnamed field sits in the Builders of several sibling dialogs, such as SelectDateDialog, SelectLoginTypeDialog and SuplyOrderSendDialog, so I'm renaming all of them the same way, to dialog. Within each Builder the field's type already says which dialog it holds.

The field is private to the Builder, so renaming it changes no behaviour and needs no changes by callers. Only the constructor assignment and the two uses in create() touch it. I'm leaving the doc comment on create() and the initDialog() call as they are. No new test is needed beyond checking that the project still compiles and that create() still returns an initialised dialog.